The main screen keeps static references to itself and its ViewPager after it is destroyed, which holds a dead activity in memory. Also, every non-back key release is reported as consumed, which suppresses the normal handling for other keys. Both should behave properly.

Today MainAct sets the static instance and viewPager in initViews and never clears them, so once the activity is destroyed the old activity and its pager stay reachable from anywhere that reads those fields. The fix is an onDestroy override that calls super and then nulls both. I only clear them when instance == this, because a newer MainAct may already have overwritten the fields before the old one's onDestroy runs. Clearing unconditionally would break the live instance. Callers that read MainAct.instance or viewPager probably need a look for null handling. The onDestroy overrides in the other MainAct and in CourseChapterAct follow the same pattern.

In onKeyUp, the back branch keeps its existing logic and still returns false. The else branch currently returns true for every other key, which swallows them. It should return super.onKeyUp(keyCode, event) so the default handling applies. A test should check that non-back keys reach the default handling, that back keeps its behaviour, and that destroying an older instance leaves a newer one's static fields intact.